The composable singleton holders build their shared lambdas by calling a constructor with an unclear name, `a_2` (elsewhere `a`). Its arguments come in a different order in different files. These holders should create their lambdas through Compose's public factory instead. The key, tracking flag and body must not change, so that recomposition behaves exactly as before.

Right now the static initializer calls `new a_2(body, false, key)` for each preview lambda, in this file once for key 907566195 and once for key 754446647. Other holders pass the same values as `(false, key, body)`, so the position of each argument depends on which constructor is being used. That makes it hard to check which key belongs to which body. I'll switch every site to `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. That is the documented entry point and has a single fixed argument order. I'm not adding a local helper, because that would only be another name to learn.

The import changes from `a_2` to `ComposableLambda`, and `ComposableLambdaKt` also needs an import. The field types probably don't need to change, but each assignment should still be checked for compatibility. A test should confirm that each field keeps its original key, has tracking disabled, and wraps the same body instance.